The item type mapping code uses the binding-collection-adapter library through short, meaningless names. The item config type is d_2, the selector interface is e_2, its callback is a(...), the holder's setter is c(...), and the factory is d_2.c(...). The adapter, factory and utility classes that consume this mapping use the same opaque names, so nobody can tell what the code does or match it to the library's documentation. The code should use the library's real public API so it is readable and maintainable. Mapping behaviour must not change.

Right now ItemTypeMapping builds a static itemTypeAdapter of type d_2<Object>. It registers ProfileItem and ProfileExtraItem against their layout ids. ViewTypeResolver implements e_2 and overrides a(c_2, int, T). It looks up the item's exact runtime class in the HashMap. On a match it calls c(BindingVariables.item, viewType) on the holder. Otherwise, if defaultViewType is not -1, it calls the same setter with the default. These names line up one-to-one with ItemViewArg, ItemViewSelector.select, ItemView.set and ItemViewArg.of. So I'm switching the imports and signatures to those names and leaving the logic alone.

I'm only renaming, not reworking the lookup. I'm tempted to handle subclasses or null items, or to copy the builder's map in build(), but the comments describe the current behaviour on purpose. The lookup matches the exact class only. itemData must be non-null. The map is shared, so a later register on the same builder still affects the built resolver. Changing any of that would widen the change beyond a type rename. The default stays -1 from the builder, and no type is set for unregistered classes.

The rename can't happen in this file alone. BoundAdapterFactory, BoundItemAdapter and AdapterUtils all take or return this config type. They need to move to BindingRecyclerViewAdapterFactory, BindingRecyclerViewAdapter and BindingRecyclerViewAdapters.setAdapter in the same step, or the build breaks. Other callers of d_2 probably exist and still need checking. A test should pin down a few cases:
- a registered class gets its layout id under BindingVariables.item;
- a subclass of a registered class gets no view type;
- with no default set, an unregistered class leaves the ItemView untouched.